The plan schedule reminder still posts its notification through older notification, string and launch-intent helpers that are being retired. The reminder should keep working the same for users: the same title and description, one notification per weekday, and a tap that opens the app in a new task with the push source and reminder type attached. It should also use the app's localized title.

Today PlanScheduleReminder calls the Int extension showNotification from app.util6 on relatedId.hashCode(). It passes AppUtils.getString for the title, DauPushNotifier.instance.pickDescriptionText() for the body, and a LaunchIntents.create() intent carrying KEY_FROM "push" and KEY_TYPE from getType(). I am moving it to the shared helpers. WorkoutComposables.showNotification takes the id as its first argument. The title comes from app.util9.AppUtils.getLocalizedString. DauPushNotifier's description is now reached directly, not through instance. The tap intent comes from IntentFactory.create(), which builds an ACTION_MAIN intent with the LAUNCHER category, the app's package and FLAG_ACTIVITY_NEW_TASK. I am not writing a local intent builder here, because a single factory keeps every push tap opening the app the same way.

The thing to keep intact is the id: it stays relatedId.hashCode(), so each weekday keeps its own notification and does not overwrite another. The app.launch and app.util6 imports go away. I still need to check that LaunchIntents built an equivalent launcher intent, and that the other callers of the old extension and of DauPushNotifier.instance are updated. A test should check the id per weekday, the localized title, and that the tap intent has the launcher action, category, package, new-task flag and both extras.